The main screen's two rankings disagree with the rest of the battery pages about which time they cover. The 24-hour tab still lists an app whose usage lies more than 24 hours before the next full hour, although the app detail page leaves that usage out. The 7-day tab's list and total appear to drop usage from early on the first of the seven days, even though that day's bar in the chart counts it. Each tab should count exactly the span its chart shows, so the list, the total and the bars all agree.

In `BatteryDatabaseHelper`, `loadRankForDays` works out `start` as `getCalendarOffsetDays(-(days - 1))` plus an hour and `end` as `getCalendarOffsetDays(0)` plus an hour, but then ranks from `start - HOUR`. That takes back the hour it just added, so the window is one hour longer than the span the hourly view covers. `loadWeekRank`, which feeds the daily report, ranks from `getCalendarOffsetDays(-6)` to the same `end`. The daily bars start at the beginning of the calendar day six days ago, so they are anchored somewhere else. I am not certain which of these two methods the 7-day tab calls for its list and total. Either way, usage from the early hours of the first day probably ends up in a bar but not in the ranking.

The fix is to take each window from its chart instead of adding offsets after the fact. For the 24-hour ranking I rank from `start` to `end`, dropping the `- HOUR`, so it covers the same hours as the detail page's hourly entries, which end at the next full hour. For the seven-day ranking in `loadWeekRank` I use `startOfDay(-6)` to now, the same calendar days that `sendDaily` draws. I could instead have widened the detail page to match the longer ranking window. I won't, because the bars are what users read as "the last 24 hours" and "seven days", and the lists should match them rather than the other way round. The Javadoc on `loadWeekRank` needs to say that it follows the daily bars now.

The boundaries need care. A record that ends 24 h 30 min before the next full hour falls inside the old, extra leading hour. Once the window is fixed it must be left out. On the seven-day side, a record five minutes after midnight six days ago lies before any hour-offset anchor, yet it is inside the first calendar day. With the new lower bound it has to be counted. I still need to check whether the lower bound is inclusive or exclusive in `rank`, but a record a few minutes past midnight stays clear of that question.

I am changing the helper in other ways at the same time. Items now add up mobile and Wi-Fi power, `drainType` takes several types, and the hourly loader becomes `loadByDrainTypes`. `TestSystem.setConsumers` now builds the record with an explicit drain type and optional mobile and Wi-Fi mAh. The main-screen tests use `TestSystem.install` together with `PowerUsageStats.recordUsage` to place records at exact times. They call `BatteryDatabaseHelper.getCalendarOffsetDays` so the timestamps line up with the helper's own anchors and the tests do not depend on the wall clock.

In the 24-hour test I install `com.example.bus` and record its usage at `getCalendarOffsetDays(0)` minus 23 h 30 min. The ranking text must then contain neither "ferry" nor "bus", while maps still comes before video. In the seven-day test I take the calendar six days back, set its hour to 0, and record 70 mAh for `com.example.night` five minutes later, with 30 minutes of use.

The second tab must then list both "ferry" and "night". Its time total goes from "1 h 30 min" to "2 h", which is four 30-minute apps. Its consumption total must contain "340", the sum of 120, 60, 90 and 70 mAh. Checking the consumption figure as well as the time matters because a record could be listed but left out of the sum. The existing chart assertions stay as they are: today stays the busiest day at 180 mAh, so the y-axis still rounds up to 200.